Dialog and layout code across the app sizes windows and sets view visibility with bare numbers like -1, -2, 0 and 8. Readers have to rely on comments to know what those mean. The code should state MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE directly. Behaviour must not change.

In DialogClickListener the progress dialog built for the filter dialog calls getWindow().setLayout(-1, -2) before show(), which works because Dialog creates its window in the constructor. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at this call says so. Elsewhere the same pair appears with a comment repeating the meaning, which is noise that can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a WindowManager import here and in each sibling file: AddTaskClickHandler, MusicPlayerDialog, ErrorDialog, FragmentClickListener and AppDialog.

Where the literals were View.GONE or View.VISIBLE, as in AddTaskClickHandler, I'll use the View constants. The comments that only explained the number go away, and the ones that explain intent stay. The values are identical, so nothing runs differently. A test only needs to confirm that dialogs still open full width and wrap height, and that the clear-image and date markers still hide and show.